The Java class for the eventsTrolley table maps a DirectionTw field as part of the primary key. The PostgreSQL CREATE TABLE statement has no such column, and its key covers only activation, controller and type. Writes fail, or trolley events that differ only in direction collide. The table definition should match the mapping so that both directions can be stored.

Today EventTrolleyPersistance declares directionTw with @Column(name = "DirectionTw", primary = true), and a comment admits the mismatch. The first postgresql statement in @SQL creates eventsTrolley with activation, controller, deactivation, type and value, and with PRIMARY KEY (activation, controller, type). The persistence layer probably writes or keys on a column the table lacks. I could drop primary = true from the field or remove the field, but directionTw probably distinguishes real events. So I add a directionTw INTEGER column and put it in the key after type. That keeps the key aligned with every field marked primary. The table is partitioned by activation, and activation stays in the key, so the partitioning stays valid. Existing databases created with IF NOT EXISTS keep the old shape and probably need a migration, which still needs a look. The stale comment goes.

The test should pin the general invariant rather than this one column. It should check that every @Column field's name appears in the CREATE statement, and that a field is marked primary exactly when its name is in the PRIMARY KEY clause.